The codebase has several copies of DispatcherProvider in different packages (app.dispatch, util.coroutines, ij, dispatchers), and callers get their IO dispatcher through an io() method. All code should share one provider with a single way of reaching its dispatchers, so coroutine threading is set up in one place.

Right now AnonymousSignInManagerImpl imports DispatcherProvider from app.dispatch. It calls firebaseUserManager.refreshUser() on the caller's context, then switches with withContext(dispatcherProvider.io()) for the sign-in work. Other classes import their own provider from util.coroutines, ij or dispatchers. Those classes include FirebaseUserManagerImpl, ReportRepositoryImpl, AppUserAuthManager and SearchVideoViewModel. With several copies of the interface, the classes cannot share one injected instance, and fakes have to be written once per package. I'm moving everyone to app.core.DispatcherProvider, which exposes io as a property rather than a function. I'm adopting its shape and not keeping an io() method, so every call site looks the same.

In this file the work is only the import and the single withContext argument. The order stays as it is: refreshUser still runs before the switch and outside the try. Elsewhere, computation() becomes default, and DI bindings probably need a look. A test should check that the sign-in body still runs on the injected io dispatcher.